The Me screen still has a subject-manager row, and tapping it opens a study-subject screen with a separate "learning" tab. That duplicates what the "my subjects" entry already shows, so the manager entry point should no longer appear to users. The study test should stop relying on that path and should instead confirm that the row stays hidden.

Today the study test on the Me fragment does two things. It taps rl_subject and waits for "简历写作与面试技巧" in MySubjectsActivity. Then it taps rl_subject_manager, opens StudySubjectActivity, switches its FragmentTabHost to tab 1 and waits for the same subject in StudySubjectFragment. Once the manager row is hidden, that second half can no longer be reached through the UI. I keep the rl_subject check, because it still shows the purchased subject. In place of the manager walk I assert that rl_subject_manager is not shown.

I use isShown() rather than comparing getVisibility() against View.GONE, since isShown() also fails if a parent container is what hides the row. That matches the assertFalse(...isShown()) checks being added in the other tests. The test then no longer needs the FragmentTabHost and StudySubjectFragment imports, so I drop them. The layout or MeFragment still has to be updated so that the row actually starts out hidden. Whether StudySubjectActivity is still referenced anywhere else needs a separate look.